Any page the in-app browser shows can ask the app for the signed-in user through the JavaScript bridge, and it gets the user's login secret back. That includes outside shopping pages opened from our own H5. Only the app's own pages should receive it; every other page should get the normal not-logged-in reply.

The calendar bridge also needs fixing. A malformed request never gets an answer. The calendar query cursors are left open. If the system refuses to add the event, the bridge crashes instead of telling the page it failed.

The user-data bridge method builds an entity holding the login state, message and secret from the session. It then posts to the web view and loads a `javascript:` call to the page's callback with that entity as JSON. Nothing looks at which page is asking. Once our H5 has opened, for example, a coupon page of another site in the browser, that page can call the same method and receive the secret. I want the reply to depend on the page that is loaded when the answer goes out.

I'll make the check inside the posted runnable. `webView.getUrl()` belongs on the UI thread, and checking at reply time also covers a page that navigated away after asking. If the page isn't ours, I overwrite the entity to match the logged-out answer: rt -1, "用户未登录", and an empty secret. Callers then see one familiar shape and need no new branch.

For "ours", I parse the page URL with okhttp's `HttpUrl` and require the same scheme, host and port as one of the app's known base addresses. Those are `Api.BASE_URL` and the base URL held by the `EasyHttp` client; I'm unsure why its accessor is named `a()`. A host-suffix or `contains` test would be shorter, but it lets look-alike hosts through. An exact origin match is stricter and still simple. A null or unparsable page URL counts as foreign, and so does a null or unparsable base URL.

The calendar path has three separate problems. A `JSONException` is only printed, so the page waits for an answer that never comes. I'll reply through `postCalendarResult` with "参数错误" and 0. When no calendar account exists, the code adds one and re-queries. It assigns the new cursor over the old one without closing the old one, and the final cursor is never closed either. I'll close the first cursor before re-querying and close the final one once the calendar id has been read. Finally, `insert` on the events URI can return null, and `getLastPathSegment()` would then throw. I'll answer "添加失败" with 0 and return before the reminder step.

The tests need to pin the origin rule down. Under Robolectric, each `javascript:` reply becomes the web view's current URL, so after one reply the page no longer looks like ours. The existing logged-in/logged-out test therefore has to ask while logged in first, then log out and ask again; the logged-out reply is the same either way. A second test should log in, have the app page open an outside page through `aboutblank`, and take the bridge from the new browser's web view. Calling user-data there must give the empty-secret, rt -1 reply. The calendar changes are harder to reach from tests. At least the malformed-JSON reply should be checked if the bridge call can be driven directly.